The composable lambdas in this file are still typed against the older placeholder classes: a generic screen state and item, a link handler, a top-bar menu, a router, a pull-to-refresh state and a controller. The screens now use a user profile view model and screen, a home screen model, an account repository and a screen stack. The casts therefore no longer line up with the objects being passed in. The user profile top bar, the home refresh block and the repository sheet should work against the real types. The link, follow and action buttons should keep their current visibility rules.

Each branch of this lambda dispatcher receives its captures as untyped `first` through `fourth` and casts them. Today the profile top bar branch casts `first` to `ScreenState` and reads `current()`. It casts `second` to `LinkHandler`, `third` to `TopBarMenu`, whose `show` it calls and whose `text` it checks for blankness, and `fourth` to `Router`, which it wraps in a `RouteAction`. The animated-visibility branch casts to `AppDrawerState`, `PullToRefreshState`, `Controller` and a paging `ItemsSource`. The sheet branch casts `fourth` to `Router`. The callers now hand over different objects, so these casts are the real problem. They would fail at runtime, and they reference types that the surrounding code has moved away from.

For the profile branch I map each capture to what the caller supplies. `first` becomes `UserViewModel`, and the current item comes from `profile()` as a `ModelUser`. `second` becomes `AccountRepository` for the link click. `third` becomes `UserProfileScreen`, and I call its `followButton` with the view model, a null modifier, the composer and flags 0. The blank check moves to `menu.user`. `fourth` becomes a `ScreenStack`, and the remembered action becomes a `CallbackAction(router, 1)`.

I keep the control flow exactly as it is. The link button still needs a non-null, non-blank link. Both `changedInstance` checks still run through the non-short-circuit `|`. The follow button still sits between the optional buttons. The action button still depends on a blank string, which is probably the login, since an empty login means the signed-in viewer in `UserViewModel`. The comment there still says "menu text", so it is slightly stale and worth rewording.

The other branches get the same treatment. The animated-visibility branch now casts to `u6.A_2`, `E_2`, `HomeScreenModel` and `source.ItemsSource`; the meaning of the first two names is unclear, but they are what the home screen passes. `ColumnScope` and `AnimatedVisibilityScope` switch to the androidx ones, because the new profile screen is written against androidx `ColumnScope` and the lambda receivers must match. `CollapsibleState` now comes from `app.account`. The sheet's router becomes `app.navigation2.ScreenStack`, written fully qualified even though that branch otherwise uses imported simple names like `RepositoryItem`.

In the expand-button branch, `StateAction` is now fully qualified as `app.ui.actions.StateAction`, with `buttonVisible` cast to `app.ui.runtime.MutableState`. I also drop the `(Callback)` cast at the `AlertDialogs.button` call. I still need to check that `button` accepts the remembered value without that cast, and that the `app.ui.actions` class has the expected constructor. Simply keeping the old generic names is not an option, because the caller's objects really are the new types and nothing would connect them.

Other code still needs a look: `UserProfileScreen` must expose a public `followButton(UserViewModel, modifier, Composer, int)` and a string `user` field, and `CallbackAction` must take a `ScreenStack` with kind 1. A test should compose the profile top bar in several cases. A profile with a blank or null link should show no link button. A non-blank link should show it. The follow button should always render. The action button should appear only when the screen's `user` string is blank. Clicking it should drive the screen stack, and the remembered callbacks should be rebuilt only when their captures change.